Some callers already hold location permission and only want one network location fix delivered to a simple callback. Today a lambda-style callback works only through the permission-request entry point. Elsewhere, callers must write out a full fallback listener with empty no-op methods. Callers need a plain way to ask for a fix with just a callback.

Right now `requestLocationPermission` in `LocationTracker` builds an anonymous `LocationFallbackListener` inline inside `onPermissionGranted`. That listener forwards `onLocationChanged` to the lambda and leaves `onProviderDisabled` and `onPermissionMissing` empty. A screen that has already been granted permission and just wants the fix cannot reuse that wrapper. It would have to copy the same boilerplate listener. I'll lift the wrapper into a public overload of `requestNetworkLocation` that takes a `FragmentActivity` and a `(Location) -> Unit`. Then `onPermissionGranted` becomes a one-line call to it.

I prefer an overload to making the listener's methods default. Callers that do care about a disabled provider or missing permission should still be forced to handle them. The doc comment must say plainly that with this overload those cases deliver nothing. The behavior of `requestLocationPermission` stays the same. A test should check that the overload calls the lambda when a location arrives and stays silent when the provider is disabled or permission is missing.